On the desktop build, the SkogData job screens cannot be put together. The job list, the SkogData login screen and the client picker need the data-source services that the mobile app already has: work orders, assortment reporting, egenkontroll forms, control files, reports, work order signing and SkogData attachments. None of these is registered in the desktop dependency graph. The form engine's attachment client also has nothing behind it. As a result, those screens fail when the container tries to build them. The desktop app should be able to open and use these job screens.

The multi data source module already registers a set of gateway services as singletons, among them ContractorDataSource, ContractorOrderAttachmentService, ControlFileRepository, TreeDataSource and CacheRepository. Each one is built with Kodein's instance() calls. The desktop view model module is gaining JobOverviewLoader, JobStatusRepository, OrderRepository, SkogDataLoginRepository, LoginViewModel and PickClientUiMapper. Those probably depend, directly or through other types, on gateway and data source classes that have no binding here yet. Without them Kodein fails to resolve those types.

I plan to add singletons for AssortmentReporter, WorkOrderService and EgenkontrollService next to the other gateway services. I will add ControlFileDataSource, ReportDataSource, WorkOrderSigner and SkogDataAttachmentRepository after CacheRepository. Each gets as many instance() arguments as its constructor takes: one, one and two for the gateway services; two, four, four and three for the later group. I still need to check each constructor so these counts match.

The form engine asks for a FormAttachmentClient, and the attachment names it wants come from the same native form service that EgenkontrollService wraps. So I will bind FormAttachmentClient to instance<EgenkontrollService>() rather than register a second object. That way both names share one singleton and its state, and do not open two connections. I still need to confirm that EgenkontrollService implements FormAttachmentClient. I will add a short comment explaining the alias, so nobody later turns it into a separate binding. Singletons fit here because the neighbouring gateway services are already singletons.

Bindings elsewhere in the module are not order-sensitive in Kodein, so placement is only for readability. The main risk is an ambiguous or missing binding for a constructor parameter, such as two bindings for the same type. A test should build the desktop DI container and resolve JobStatusRepository, SkogDataLoginRepository, PickClientUiMapper, and a LoginViewModel from SkogDataLoginArguments. It should also check that FormAttachmentClient and EgenkontrollService resolve to the same instance.